The ticket proxy client's four public calls (offerSearch, booking, retrieve and offerDetails) still take the host context as AppContextProvider2. The rest of the booking flow, meaning the booking utilities, screens and tracker, is moving to TalnolorContext. Callers that hold a TalnolorContext need to pass it straight into these calls. Behaviour must not change: null returns, config-key checks and how each call reports errors all stay exactly as they are now.

Each of the four methods uses its app argument in only a few places. retrieve and offerDetails call app.getConfig().hasKey for "TICKET_PROXY_ABRUF_URI" and "TICKET_PROXY_DETAIL_URI" and return null when the key is missing or the request is null. offerSearch and booking return null on a null request and, going by their comments, also when no offer endpoint is configured. The type the rest of the booking code is moving to is TalnolorContext. BookingUtils, BookingTracker and the booking screens all now take it in their constructors and static helpers. Left as it is, this client would be the one place in the flow still asking for AppContextProvider2, so callers would have to keep a second reference or convert.

So I'll change only the parameter type on all four signatures and leave the bodies alone. I could add overloads that accept both types, but that would keep the old type alive in a flow that is dropping it. TalnolorContext has to offer getConfig() returning something with hasKey(String), plus whatever offerSearch and booking use further down their bodies. I still need to check that against the type itself. offerDetails should keep swallowing every failure into null, printing the trace only in debuggable builds. The other three should keep letting RequestException and UnsupportedEncodingException propagate.

All call sites of these four methods need checking so they pass the new type. Tests should pin down the following. A null request returns null from each method. Missing config keys return null from retrieve and offerDetails. A failing request throws from offerSearch, booking and retrieve but returns null from offerDetails, all when driven through a TalnolorContext.